The splash screen no longer compiles because the shared modules it depends on have been reorganised. Its base activity, view model, state-collection helper, confirm dialog, SDK startup entry point, settings store and user/agreement store now live under new packages, and several members have different names or shapes. The screen needs to build against the current modules again without any change in what the user sees. That means the privacy popup first, then the retry dialog on load errors, the version check with its optional update popup, and finally either main or one-key login.

Right now the splash activity imports its base class, view model, initializer, settings store, agreement store and loaded-state type from packages that no longer exist. It also uses the old API shapes. It calls `uiState()` as a function and passes `errorMessage`/`loadFinish` callbacks to `collectState`. It uses `PopupHelper.showConfirm(activity = …)`, `AppInitializer.start()`, `viewModel.observeAppConfig`, and `AgreementStore.isAgreed()`/`onAgreed()`. All of these have been renamed or moved, so every reference needs pointing at the current equivalents.

I want to keep the body of the activity as close to unchanged as possible, so I'll use import aliases. `observeState` comes in as `collectState`, `UserStore` as `AgreementStore`, `MainViewModel` as `SplashViewModel`, and `SdkInitializer` as `AppInitializer`. The flow then reads the same, and the only real edits are at the call sites whose shapes differ. Those are the `uiState` property, the `onError`/`onSuccess` parameter names, the free function `showConfirmPop` taking `context`, and `init()`, `checkAppVersion`, `isLoggedIn()` and `toMain()`. Renaming the local identifiers everywhere would be noisier and add nothing. The aliases do hide that the "agreement" check now asks whether the user is logged in. I still need to confirm that `isLoggedIn`/`toMain` match the old `isAgreed`/`onAgreed`, including the `finish()` that follows. I also need to confirm that `checkAppVersion` passes something with `hasUpdate()`.

The behaviour to protect is in the callbacks. The error handler must still return `true` after showing the non-cancelable "重试" dialog whose confirm reruns `checkForUpdate`. The success handler must still treat only `MessageUiStateLoaded` as finished. The `key_policy` setting, the SDK init and the AMap privacy agreement must all still run inside the privacy-popup callback. A check should show a load error giving a retry dialog that re-triggers the version check. A logged-in user should go straight to main and the splash should close. Anyone else should get one-key login.